The linkify lambda, which turns known literals in a text into clickable spans, is written against short, unclear type names such as tt.l_2, cu.j_2, et.p_2, zt.e_2, ft.v_2 and ut.n_2. It does not say what it implements, and it is hard to read or to call with an ordinary Kotlin lambda. It should use the standard Kotlin types instead: function, regex, pair, range, collection helpers and null-check intrinsics. The output must not change at all: same text, same link spans, same gaps and same trailing text. Related classes are being moved to the standard types in the same way.

The class implements tt.l_2 and does its work in a method named b. It reads the font size from the k4.r_2 argument's field a. For every key in the map it builds a cu.j_2 from Pattern.quote(key) and collects each match's zt.e_2 range into an et.p_2 with the key. It sorts the list with ft.v_2.L and ComposeExtKt.MatchComparator. It then copies the gap before each match, appends a styled link, and moves position to textRange.b + 1. At the end it copies any text after the last match. None of these names say what they are, and the field accesses .a and .b on pairs and ranges hide whether the range end is inclusive.

These read as the Kotlin standard types under other names. So I map each to its real type. tt.l_2 becomes Function1 and b becomes invoke. cu.j_2 becomes kotlin.text.Regex. The static two-argument cu.j_2.b(regex, str) becomes regex.findAll(str, 0), with the default start index written out because Java cannot use the default. et.p_2 becomes kotlin.Pair, using getFirst and getSecond. zt.e_2 becomes IntRange, using getFirst and getLast. ft.v_2.L becomes CollectionsKt.sortedWith. ut.n_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the "substring(...)" message. I could wrap the old types in adapters instead, but that keeps the unclear layer in place. Rewriting the class in Kotlin would be a bigger change than this needs. The w3 and k4 types and builder.d() stay as they are for now.

The key semantic point is the range end. IntRange.getLast is inclusive, so position = getLast() + 1 must stay exactly as is. The comment's example depends on it: in "see docs now" the match covers 4 to 7, "see " is copied, "docs" becomes the link, and position moves to 8. Pattern.quote still makes keys match literally. A match that starts before the current position still copies no gap and still appends its key as a link. I am not changing that here. With no matches the whole text is copied, and an empty text adds nothing.

Outside this method, any code that builds a LinkifyTextLambda now has to pass a Function1 for onClick, and any caller of b must call invoke. The link-building part in the middle of the loop also needs a look, in case it calls onClick through the old method name. The same mapping applies in the related classes. FeedbackActionsContent and ChatMessageItem move to Function2, Composer and Modifier. PlaybackHandler moves to Function1, Pair, Intrinsics and Unit.INSTANCE. Those changes should land together so that nothing mixes the two sets of names.

A test should pin down that the output is the same as before. For "see docs now" with the key "docs", the text stays "see docs now" and carries one link over offsets 4 to 7. A key containing regex characters, such as "a.b", must not match "axb". Text with no keys present comes back unchanged, and empty text gives an empty result.

I would also add a case where two keys match at different offsets, to check that the spans come out in MatchComparator order and that the trailing text after the last match is kept.